Several production classes carry helpers that exist only so the tests can set up state: a row-insert method on the work database, a registration entry point and capability-handling callback logic on the network callback holder, and similar conveniences. They add surface to production code that nothing else needs. I want them gone, with the tests building their fixtures directly from the public state that remains. The tests must still check the same things: constraint listeners being removed, work cancellation and rescheduling, and the shared network callback being unregistered once the last tracker is removed.

Today the constraints-and-work test leans on three conveniences. It seeds the constraint tracker's state through an explicit setter call. It seeds two work rows through the database's insert method, which runs a REPLACE INTO on the workspec table. For the network part it clears the trackers map and calls NetworkCallbacks.add twice. That method registers the default network callback only when the map is empty, stores the request, may push the last known capabilities to the new tracker, and returns a TaskRunner of kind 4 that undoes the registration. Invoking the first returned runner leaves the callback registered; invoking the second removes it.

The plan is to remove insert from WorkDatabase, and to cut NetworkCallbacks down to its lock, its trackers map, lastRequest, lastNetwork, isRegistering and a bare NetworkCallback with no overrides. The tests then have to reach the same state by hand. For the rows I can use execSQL directly with plain INSERT. That differs from the old REPLACE, but the two ids are distinct ("$id" and "b"), so nothing conflicts. The flows test uses the same insert and needs the same rewrite. For the tracker state I can assign state as a property, which probably maps onto the same accessor.

For the network case I build two ConnectivityRequest instances, put each into trackers with a default NetworkRequest, register NetworkCallbacks.callback on the shadowed ConnectivityManager, and set isRegistering to true. That mirrors what add used to leave behind after an update had arrived. Then I invoke TaskRunner(4, k, cm) for each key in turn. I considered keeping a slimmer add, but the runner is the code that matters here, and driving it directly keeps the test independent of registration details. getSystemService needs a non-null assertion so the result can be passed to the runner.

The test should check three things. After the first removal the callback is still registered, because one tracker remains. After the second it is unregistered. And isRegistering ends up false, so a later registration would not replay stale capabilities. I still need to look at the kind-4 branch of TaskRunner to confirm that it resets isRegistering and unregisters only when the map becomes empty.